The settings setup for XY points and the trajectory cache are cluttered with casts that no longer do anything. Option values and painters are cast to `SymbolPainter`, `ChartPainter` or `LabelPosition` even where the value probably already has that type, and an int hex colour constant is cast to `int`. These casts add noise, can trigger compiler or IDE warnings, and hide real type information from readers. Drop them, with no change in behaviour.

In the `XyPointSettings` constructor, the fixed option values from `symbolOptionGroup`, `labelPositionGroup` and `chartOptionGroup` are each read through `optionFixed.get()` and cast explicitly before being handed to the enumerators or stored as `defaultLabelPosition`. The baseline colour `0xddcccccc` is also cast with `(int)`. That cast does nothing, because a hex int literal is already an `int` even when it has the sign bit set. The other casts only make sense if `optionFixed` returns a raw or `Object` type. The option groups are probably typed generically now, so `get()` already returns the painter or position type and the casts are dead weight. Before removing them I need to confirm that `optionFixed` is declared with the right type parameter on each group. If it is not, removing a cast is a compile error rather than a silent change, so the compiler will catch any mistake.

The same cleanup belongs in `TrajectoryCache`, where `painters.get(...)` and `chartPainters.get(...)` are cast to `SymbolPainter` and `ChartPainter` in the getters and in point decoding. I remove those casts there as well, again relying on the lists being typed. I prefer removing the casts to suppressing warnings, because the types themselves now carry the information. There is nothing new to test. Existing rendering and cache round-trip tests should pass unchanged, and the baseline colour value must stay bit-for-bit identical.